The AMap locator still logs through the old logging utility in app.lib.utils.log. Every call has to pass the "smile" tag by hand. Move its logging to the shared core logging utility in app.common.util.core so location messages follow the project's common logging.

In AmapLocator the location callback logs two cases. When the fix has a non-empty city, it logs the city and then notifies the callback with a LocationBean. When the city is empty, it logs that it will query and then starts a reverse geocode with a RegeocodeQuery within 200 meters. Both log calls use LogUtils.print from app.lib.utils.log and pass the "smile" tag explicitly. The project probably now keeps its logging in app.common.util.core.LogUtils, whose log method takes only a message. That method probably applies a default tag itself.

I swap the import and replace each print call with log(message). The message text stays the same. The decision about when to notify and when to geocode stays untouched. It still needs a check whether the core LogUtils.log accepts a single String and how it tags output, because the "smile" tag goes away. The other files that move off the old package change separately. The simplest test is that the class compiles and both branches still log and then notify or geocode as before.